The sentence-blanking code in WordsUpReminderService spells out java.util.regex.Pattern in full inline, unlike the rest of the file, which relies on imports. It should read consistently with the surrounding code, and how reminder sentences are blanked must not change.

When the service builds a reminder, it blanks the headword out of the example sentence. It builds a case-insensitive pattern from "(?i)" plus a quoted title, then runs two replaceAll passes on senBlanked: one for a space before the word and one for a space after it. The only oddity is that the quote call uses the fully qualified java.util.regex.Pattern, while the file otherwise imports what it needs, such as org.json.JSONArray. I want to import java.util.regex.Pattern and call Pattern.quote directly. The call stays the same, so the regex text and both replacement passes behave exactly as before.

Before importing it, I need to confirm that no other type named Pattern is already imported or declared in this file, because a clash would break compilation or bind the wrong class. That is probably why someone chose the qualified name. A test should fix the current blanking output, for example that the title "run" turns "I Run fast" into "I (_____) fast", so the tidy-up provably changes nothing.